The time-field validator is hard to read. Its parsed value is stored in a field with the unclear name `VT`, and the colon-stripped text is computed a second time instead of reusing what the method already has. I want it cleaned up so reviewers can follow it, with validation behaving exactly as before.

The validator parses the field's text with the separator removed into the `VT` field. On any parse failure it sets it to 0, and a value of 0 means rejection. Later it checks `s` against four digits and uses `VT/100` and `VT%100` to bound hours to 23 and minutes to 59. The name `VT` says nothing about what it holds, which is an hhmm integer, so I'm renaming it `hhmm`. The parse also rebuilds the stripped string through `removeChar` even though `s` is already used for the four-digit check. I'll parse `s` directly so both checks read the same value.

This only holds if `s` is exactly `removeChar` of the text with `separator`. I still need to confirm where `s` is assigned, and that nothing else reads `VT`. Behaviour should not change: "00:00" and non-numeric text still give 0 and fail, and "24:00", "09:60" and "-1:30" still fail the range or digit check. Tests should pin those cases and confirm that a valid time such as "09:30" passes.